The listener callbacks in the friends fragment use unclear parameter names, such as paramPullToRefreshBase, paramView and arg0, which make the handlers harder to read and inconsistent with each other. Rename them to short, conventional names so the code reads clearly. Behavior must stay exactly the same.

Three anonymous listeners in FragOthersEmoneyFriends carry awkward parameter names. The pull-to-refresh handler's onRefresh takes paramPullToRefreshBase and calls setRefreshing on it after resetting needReload, pageTime and lastId and calling loadJsonData. The fans entry click handler takes paramView, and the click listener on myselfFriendsLayout takes arg0. None of these names says what the parameter is, and the listeners mix two different styles. I'll rename the refresh parameter to refreshView and both click parameters to v, which are the usual names for these callback signatures.

This is purely a rename inside each anonymous class. The only place a parameter is actually used is the setRefreshing call in onRefresh, so that call has to switch to the new name along with the signature. The two click handlers never reference their View argument in the lines I'm touching, so only their signatures change. The names are local, so nothing outside these methods depends on them and no other file needs changing. Since behavior is identical, no new test is needed. A compile check, plus a quick refresh and a tap on each entry, is enough.